In the daily news settings, a user can open the place picker and press Done without choosing a place. The expected behaviour is that Done then works just like Cancel: the picker closes and no weather news place is saved. Nothing currently checks this, so it could break silently and leave users with a stuck dialog or a bogus stored place.

The existing settings tests in DailyNewsSettingsTest cover the weather news toggle, but not what the location picker does when Done is pressed on an empty selection. How the picker's Done handler treats "nothing selected" still needs a look. Whatever it does today, I want a test that pins it down, so that later edits to the picker cannot start saving a placeholder id or leave the dialog open. The stored value with no place is read through getWeatherNewsAddressId, and -1 is the value I expect when nothing is set.

The test follows the existing pattern. It allows overlays through ShadowSettings, launches MainActivity against SERVER, enables weather news through PreferencesHelper and opens the screen with tapDrawer on menu_item_9. Then it clicks locationItem, after MainScreens.allowTap, to bring up the picker. To get at the dialog I use ShadowDialog.getLatestDialog, which needs the imports for Dialog and ShadowDialog. I click btnDone right away, without choosing anything, and settle. The test then checks two things: the dialog is no longer showing, and the address id is still -1. It does not cover the path where a place is chosen, since the question here is only the empty case.